The feedback screen's compose lambda and its callbacks are typed against the project's own functional interfaces (SuspendFunction2, ResultCallback2, Action4) instead of the standard Kotlin function types. As other compose lambdas move to kotlin.jvm.functions types, this class no longer lines up with the composables it calls and the lambdas it is passed around as. The feedback screen should use the same Kotlin function types as the rest of the UI, so its content, issue dropdown and send button keep working and compile consistently.

FeedbackScreenContent currently declares itself a SuspendFunction2, even though it is a plain two-argument compose lambda. Its kind decides what it draws: 0 the content, 1 the issue section, 3 the send button, and 2 or any other value the recomposition entry points. Inside, it hands a remembered action reference to ComposeScreensKt.dropdownField cast to ResultCallback2, and another to submitButton cast to Action4. The sibling lambdas, such as MainMapContentLambda, ComposeContentLambda7 and ComposeSwitchLambda2, are moving to Function0, Function1 and Function2, and the composables they call are probably changing their parameter types too. Unless these casts follow, the calls here stop matching.

I'll make the class implement Function2 and import Function0, Function1 and Function2 from kotlin.jvm.functions. The dropdown's selection handler becomes a Function1 cast and the submit handler a Function0 cast, each still going through FunctionAdapter, as the sibling files do. I won't wrap the old interfaces in adapters. Pairing old and new types would only add another layer of indirection, and the point is one set of function types across the screens. The remembered values and the rememberedValue/updateRememberedValue flow stay as they are. Only the static types in the casts and the implements clause change, so the runtime objects must really implement the Kotlin interfaces. That is the edge case to check: whatever builds actionDispatcher5 and actionReference probably needs the matching interface.

Next, I need to check that dropdownField and submitButton now declare Function1 and Function0, and whether this file uses Unit anywhere it would need updating. A test should open the feedback screen and confirm that picking an issue type and tapping send both run without a ClassCastException.